The home screen's binding implementation no longer matches its base class, HomeBinding. It still refers to views named connectionStatusView, titleView, subtitleView, groupNameView and statusView, to a public viewModel field, and to a setMeterState setter. The base class instead declares the tire, temperature and status views and a protected mViewModel, so the home screen cannot build or show its readings. The implementation should fit the base class, reach the model's values through its getters, and put the connection status, temperatures and tire readings in the right views.

MeterBindingImpl extends HomeBinding, but nearly every name it uses belongs to a different layout. The constructor clears tags on connectionStatusView, titleView, subtitleView, groupNameView and statusView. setVariable with id 10 forwards to setMeterState, which writes this.viewModel. executeBindings reads the model's LiveData as plain fields such as viewModel.groupName and viewModel.status. HomeBinding declares none of these. It has statusButton, textViewTireFrontValue, textViewTireRearValue, textViewTempFrontValue and textViewTempRearValue, and a @Bindable protected mViewModel. So the class cannot compile against its own base, and it does not match the convention that ProgressBinding is moving to, where the model is a protected mViewModel set through setViewModel and read through a getter.

The cause is a naming mismatch, not a logic error. The dirty-flag bookkeeping already works: each LiveData has its own local slot (0 through 6), and bit 0x80 marks a model swap so every block re-reads and re-registers. The masks that guard each setter, such as 0x181, 0x184 and 0x1c0, correctly pair a view with its field bit, the model bit and the 0x100 bit. I want to keep all of that and change only the names.

I will retarget rather than rewrite. setVariable still handles only id 10 and returns false for any other id. The setter becomes setViewModel, which writes mViewModel, ORs in 0x80 as before, and then continues into the existing notification and rebind steps. executeBindings copies this.mViewModel into its local. Each LiveData read goes through a getter: getGroupName, getConnectionStatus, getSubtitleText, getStatusText and getTitleText. The two Integer colour streams go through getNewMessageCount and getReminderCount. That colour mapping is the one point I am least sure of. I still need to check in HomeViewModel that those are the Integer LiveData meant to colour the front and rear tire values, not just getters that happen to have the right type.

The view mapping follows the home layout. Connection status goes to statusButton. The text built from the title temperature goes to textViewTempFrontValue, and the one built from the subtitle temperature goes to textViewTempRearValue. The group name's text and colour go to textViewTireFrontValue, and the status text and colour go to textViewTireRearValue. Regenerating or hand-writing a fresh implementation from the layout is the other route. But the existing bit layout and null handling are worth keeping, and a rename keeps that risk small.

Edge cases stay as they are. With a null model every read yields null, updateLiveDataRegistration is called with null so the old observers detach, texts become null, and safeUnbox turns the missing colours into 0. When one model replaces another, bit 0x80 forces every block to run, so registrations move to the new model's LiveData. Outside this file, any caller that used setMeterState or read binding.viewModel directly needs a look. Probably the home fragment is one of them and should switch to setViewModel, or to a getter if HomeBinding provides one.

A test should inflate the binding and set a HomeViewModel through setVariable(10, …). After executePendingBindings it should assert the text of all five views and the colours of the two tire values. It should then change a single LiveData and confirm that only the matching view updates, and that setVariable with another id returns false. Finally it should set null and check that the texts clear and the colours drop to 0. Swapping in a second model should prove the old model's changes no longer reach the views.